Several layout binding classes, including the profile screen's binding, rely on a project-specific root interface and child-view lookup helper instead of the standard AndroidX view binding library. The names differ from class to class, some of them unclear, so the bindings cannot be handed to generic code that expects the standard view binding type. I want every such class to implement the standard AndroidX view binding interface and use its lookup. Each binding should still fail on the same missing view, and callers should still get the same fields. This makes the bindings consistent and usable with common helpers.

Today the profile binding implements `BindingRoot`, and its `bind` method fills every field through `ViewLookup.findChildViewById(rootView, id)`. The work happens inside a labelled `missingId` block. Each lookup assigns `id` first, and a null result breaks out of the block, so the code after it can report which id was absent. The success path returns from inside the block. The root view itself is cast to `ConstraintLayout` and used as `mainFrame` rather than looked up. The other bindings follow the same shape but with different names. One uses `zp9` with `bq9.OooO00o`, another uses `RootViewOwner` with `ViewLookup`. What those names stand for is unclear from the code.

The need is interoperability and consistency. Because each binding implements a local interface, nothing typed against androidx `ViewBinding` can accept it. Base activities, fragment delegates and adapter helpers written against the standard type would need one overload per local interface. Having several differently named root interfaces for the same idea also makes the bindings harder to read and maintain.

I will change the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, importing both. I will leave the control flow alone: the order of lookups, the labelled block, the null checks and the explicit casts all stay. That keeps the reported missing id identical for any incomplete layout. I considered keeping `BindingRoot` and making it extend `ViewBinding`, or wrapping the bindings in an adapter. Both keep an extra layer that adds nothing once the library type is implemented directly, so I prefer the plain swap. This file keeps its explicit casts such as `(RelativeLayout)`. `DialogSearchUserBinding` relies on the generic return type instead. Both compile, and I won't unify that style here.

There are a few edge cases. `ViewBinding` requires `getRoot()` returning a non-null `View`. I still need to check that the existing root accessor has that exact name and a compatible return type. A covariant `ConstraintLayout` return is fine, but a differently named method would not satisfy the interface. The lookup must stay scoped to the children of `rootView`, as the comments in the search-user binding stress. The library helper searches the given root's descendants, which matches the current behaviour as far as I can tell. The `mainFrame` cast of the root is untouched.

Beyond this file, the same treatment goes to the exit dialog, search-user and help-tutorial bindings and the remaining ones. The build has to include the androidx viewbinding artifact, which probably comes in with the view binding build feature, but that needs confirming. Once nothing references `BindingRoot`, `ViewLookup`, `RootViewOwner`, `zp9` or `bq9`, those types can probably be removed. That needs a project-wide search first, since some caller may still type a variable against them.

A test should inflate the profile layout and call `bind`. It should confirm that every field is non-null, that the root accessor returns the same object as `mainFrame`, and that the instance can be assigned to a `ViewBinding` reference. A second case should remove one view, for example `R.id.badge_frame`, and confirm that `bind` still fails on that id rather than a later one. That pins down that the lookup order and the break-out behaviour survived the switch.